When I quit a group from its 群资料 screen, the group's chat screen stays open behind it. I land back in a conversation I have just left. Leaving a group should also close any open chat for that group, so the user never goes on typing into a group they are no longer in.

Right now the quit callback in TribeInfoActivity, onNextDo, removes the GROUP conversation for mTribeId from RongIMClient, shows the "已退出群聊" toast and finishes only itself. Nothing tells the chat activity underneath that the group is gone. So when the info screen finishes, that chat comes back to the front. The info screen is reached from the chat's title bar right view, so the chat is normally on the back stack.

The project already uses EventBus, so I'll post a QuitGroupEvent carrying mTribeId right after the conversation is removed. The chat screen can then finish itself when the id matches its own targetId. That means subscribing on the chat side, and the event class itself probably still needs adding. The tribe id matters: chats for other groups should stay open. I prefer this to hard-coding activity flags or a result code, because any open screen that shows that group can react to it.

The test opens chat t3004, taps through to the info screen and hits btn_tribe_info_action. It then checks that the member count drops to "1" and that the chat activity is finishing.